The helper class named TextUtils2 gives no hint of its real job. It supplies fallback values for missing data, such as a dash for an absent wind direction or zero for a missing number. Call sites in holders and adapters read poorly because of that. I want it renamed so its purpose is clear, with no change to what any screen shows.

In the daily list holder, the wind direction and wind scale text goes through TextUtils2.orDefault with "-" as the fallback, then gets "风" or "级" appended. The class name suggests general string utilities, but every use I know of is about defaulting: orDefault, toDisplayString, doubleOrZero, intOrZero, parseDouble. Renaming it to ValueDefaults states that intent. I prefer a straight rename to moving the calls into Kotlin extensions or inlining them, because a rename keeps each call's behaviour identical and touches only imports and qualifiers. The edit here is just the import and the two orDefault calls, and the fallback strings stay the same.

Every other user must move in the same change or the build breaks. That includes EditCityAdapter, SunItemHolder, LivingItemHolderV2 and WeatherHelper. EditCityAdapter's AQI call should use doubleOrZero rather than parseDouble, so I need to check that it treats a null or unparsable string the same way. A test should pin down that a null wind_direction still renders as "-风" and a null scale as "-级".